Setting a library head holder on the header/footer adapter does not work reliably. If no header exists yet, or the first header is something else, the head holder's header never appears at the top. Wrapped items also lose their own view types, so mixed layouts break. In a grid, the head holder row does not span the full width. The head holder should always be the first header, wrapped items should keep their own view types, and the head holder should fill the whole grid row.

Right now `setHeadHolder` stores the holder and then always calls `updateHeader(12, "")`. That probably only changes an existing entry, so it does nothing useful unless a type-12 header is already there. I want to check whether the first header's first key is 12 and update it only in that case. Otherwise I insert a new header at `TYPE_HEADER_BASE` whose content maps 12 to "". To make room, I shift each existing header up one slot, walking from the top down so no entry gets overwritten. That shift assumes header keys run contiguously from `TYPE_HEADER_BASE`, and I still need to confirm that `addHeader` keeps them that way. An empty `headers` is covered because the size check fails first.

Two smaller bugs sit alongside this. `getItemViewType` falls through to `super`, which is the base RecyclerView.Adapter default, instead of asking `innerAdapter`. So the inner items' own view types are lost and should be delegated. In the grid span lookup, a position whose view type equals `headHolderType` is not matched by `headers.get(viewType)`, so it gets a single span. I add that case explicitly.

Tests should check four things. The head holder appears at position 0 when there are no headers and when other headers already exist. Existing headers keep their order after the shift. Inner view types pass through unchanged. The head holder row reports the full span count in a GridLayoutManager.